The turtle geometry applet code is cluttered with needless casts and imports. The canvas is cast to the type it already has, and command strip buttons are cast to `Figure` before reading their position. This creates compiler warnings and makes the code harder to read. It should compile cleanly with the same behaviour.

Right now `initialize()` casts `canvas` to `MCanvas` before calling `place`. `scrollRight()` and `scrollLeft()` cast elements of `commandQueue.buttons` to `Figure` before calling `getPosition()`. Those casts are the only uses of the `Figure` and `MCanvas` imports. The casts are probably redundant because `canvas` is a `TurtleCanvas`, and the button array's element type probably already exposes `getPosition()`. I'll confirm both declarations before dropping the casts. If the compiler still resolves `place` and `getPosition` without them, the call targets are unchanged and so is behaviour. Once the casts go, the two imports are unused and should go too.

The same cleanup applies in `TurtleCanvas`. There I can remove an unused `lineWidth` local, a discarded `new Point(9,9)`, and the self-cast around `setCoordinates`. I can also simplify the degree-to-radian expressions. `degrees*Math.PI` already promotes to double before the division by 180, so the result stays the same.

The scroll thresholds, 457 and -43, and the null check on `buttons[0]` stay as they are. A test should confirm that `scrollRight`/`scrollLeft` still trigger at those bounds and that the canvas still sits at 110, 5, 460, 420.